The view binding classes in the ordering screens, among them the developer kit fragment binding, take their layout and view ids from app.resources4.LayoutIds and app.resources4.ViewIds. Those holders don't line up with the resources the ru.zalsalin app really generates. The bindings should resolve layouts and view ids straight from the app's generated R class, so that every id they look up is the same one the layout XML declares. This matters because a mismatched id makes inflate load the wrong layout, or makes bind fail to find a view that is there.

Right now FragmentDeveloperKitBinding inflates its root through LayoutIds.fragmentDeveloperKit. The bind step then walks a nested chain of ViewBindings.findChildViewById calls using ViewIds.firstDeveloperButton through ViewIds.fifthDeveloperButton and ViewIds.developerKitToolbar. Each lookup first stores the id in i, so that when a lookup returns null the exception names the first missing view. The problem is where the ids come from. These separate holder classes are a second source of truth beside the resources aapt generates, and nothing ties their constants to what the layout XML declares. I'd rather read R.layout and R.id from ru.zalsalin.R than keep the holders and try to keep them in sync, because then the compiler checks every name against the real resources.

The holders mix naming styles. LayoutIds.fragmentDeveloperKit is camelCase, but FragmentSelectSimulationBinding uses LayoutIds.fragment_select_simulation. In R the layout name has to match the file name, so the developer kit layout becomes R.layout.fragment_developer_kit. View ids keep whatever the XML gives them, such as R.id.firstDeveloperButton and R.id.developerKitToolbar. I'll check each name against the layout files rather than assume. The rest of the logic stays as it is: attachToRoot is false with a separate addView when z is true, the null checks, the exception that names the missing view, and the cast to LinearLayout for the root.

The same swap is needed in the other binding classes, including FragmentSelectSimulationBinding and ItemCheckedListCommonBinding. FragmentSelectSimulationBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding, which I'll correct while I'm there. After that, the app.resources4 holders probably have no callers left, but that needs a search before anything is removed. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a view missing one child throws, with a message that names that child's resource entry.